The address-bar tab chip has a method named setSelected2 for marking a tab selected or deselected. The name is unclear and reads like an accidental variant of View.setSelected. It should have a name that says what it does, so callers such as HeaderBar read clearly.

AddressBarTabView has a public method, setSelected2(boolean), that swaps the background between the theme_adrbar_tab_item_fg and theme_adrbar_tab_item_bg drawables and also restyles tabButton when present. Its own doc comment says that selecting also activates the bound tab in the shared TabManager, while deselecting only restyles. The "2" suffix explains nothing, and the name sits confusingly close to the framework's setSelected. I am renaming it to setTabSelected. I am not overriding setSelected, because that would hook into View's own selection state and side effects, and I want the behaviour to stay exactly as it is.

Inside this class, the callers to update are the deselect branch of the click handling and attachTab, which resets a newly attached tab to unselected. Outside it, HeaderBar.selectTab calls the method on both the previous chip and the new chip. I should search the project for any other callers. This is a pure rename, so a test only needs to confirm that selectTab still switches the drawables and leaves the previous chip deselected.